When a user unlocks the Man or Woman content through a rewarded ad, the unlock time is saved in a 12-hour format with no AM/PM marker. An afternoon unlock therefore reads back as the morning of the same day, which skews how long the unlock window appears to have run. Unlock times should be stored and read back as the actual time of day.

In the Kotlin rewarded-ad class, the "unlocked_man" and "unlocked_woman" branches format the current time with "dd/M/yyyy hh:mm:ss". Here hh is the 12-hour field and no marker is written, so a time such as 14:05:09 is saved as 02:05:09. The existing comment already points this out. When Second later parses the stored mandate or womandate string and compares it with now, the elapsed time can be off by up to twelve hours. That can shift the day count used for the 5-day window. I could add an "a" marker instead, but a 24-hour HH pattern is simpler and does not depend on locale.

The writer and the reader must share one pattern. So RewardLockAds and both parse sites in Second need HH as well, along with the fixture that UnlockTest builds for its six-days-ago case. Any other place that formats or parses these dates still needs a check. Strings already stored in the old form will parse without error under HH, but probably as morning times, so existing users may see a small skew for one cycle. A test should store an afternoon unlock time and check that the elapsed-day calculation and the lock state of the row come out correctly.